When a default customer-tax record is activated but refused because its address and telephone text is too long, the company's existing default must stay where it was. Nothing checks this today. A regression here would leave a company with no default tax record, or the wrong one, after a failed activation.

The suite already covers the rule that a company has only one active customer-tax record, but no test covers a refused activation. I still need to check whether `active` on `ICustomerTax` demotes the company's current default before or after it validates the incoming record. If the demotion runs first and the length check fails afterwards, the old default could lose its flag while the new one is never activated. No other file changes, so this test pins the behaviour rather than changing it.

The test creates a fresh `CompanyOrgUnitInfo` with a new `BOSUuid` so that no other records get in the way. It submits one record, then adds a second with a deliberately long `setAddressTel` value. I use an obviously long string instead of one cut to an exact limit, because no limit appears here. As the assertions read, `active` returns a list of refusals. So activating the first record should return an empty list, and activating the long-address record should return exactly one entry. The key check comes last: reloading the first record by id must still report `isIsDefault()`.